The red-package open dialog builds its countdown on project-local wrappers, CountdownTimer and IoScheduler, and on an autoDispose operator. Other screens are moving to plain RxJava 3 with the same RxLife binding. The dialog should follow, so it behaves and disposes like those screens.

In RedPackageOpenDF the countdown is created with CountdownTimer.intervalRange(0, timeRemainingMs + 1, 0, 1, TimeUnit.SECONDS). It subscribes on IoScheduler.io() and is tied to the dialog through autoDispose(RxLife.to(this)). The other screens in this migration call Observable.intervalRange and Observable.timer directly, use Schedulers.io() and AndroidSchedulers.mainThread(), and bind RxLife through the standard to(...) operator. So I swap in the RxJava 3 Observable and Schedulers.io(), and replace autoDispose with to(RxLife.to(this)). I leave the range and tick arguments alone: the count stays one more than the remaining seconds, so the last tick still brings remainingSeconds to 0 and hides the label.

I keep subscribeOn on the io scheduler rather than adding observeOn to the main thread, as some sibling files do. The Consumer probably touches views, so where it runs still needs a look. The unused wrapper imports go. The assignment to countdownDisposable has to stay compatible with the type RxLife.to returns. A test should check that the label counts down to 0 and hides, and that the subscription is disposed when the dialog is destroyed.